The request DTOs in the SDK (offline message requests, login and init params, short-video login) mark their wire names with three different annotations from an unclear `unnamed` package: `FieldKey`, `JsonKey` and `JsonField`. The models should instead carry the standard Gson field-naming annotation, so the JSON serializer honors the declared keys. Every wire name must stay exactly as it is today, including liveId going out as "roomId", or the server will reject or misread the requests.

Right now OfflineFullMsgPlatformReq tags each field with `FieldKey` imported from `unnamed`. Its neighbours use FieldKey, JsonKey or JsonField from the same package for the same purpose. So there are three annotations with one meaning, none of them a real library type. The class comments already depend on these keys being the wire names. For example, liveId is documented as sent as "roomId", and OfflineFullMessageReq warns that changing a key string breaks the request. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the identical string: terminalType, deviceInfo, sign, partnerId, roomId, userId, userName, userRole, userAvatar, ts. I could have consolidated on one of the existing custom annotations, but pointing at Gson's own is more likely to be read by the serializer directly.

The same swap has to happen in OfflineGetMediaPlatformReq, OfflineFullMessageReq, LoginReqPlatform, PlatformInitParam, PseudoLoginRequest and ShortVideoPlatformLoginReq. Any doc comment that names the old annotation needs updating too. I still need to check that nothing else imports or reflects over the `unnamed` annotations. I also need to confirm that the serializer these requests go through is Gson and picks up SerializedName. A test should serialize OfflineFullMsgPlatformReq and assert that the key is "roomId", not "liveId", and that every other key is unchanged.